The combined "map and services" triage view comes out as flat, broken HTML. The page body gets an empty div, then an empty table, and after them a series of loose col, tr and td elements. The services list and the map are rendered as siblings of all of these, outside any cell. As a result the intended two-column layout never appears: the list should sit in a narrow left column and the map in a wide right column of one table row. The markup needs to nest properly so browsers lay out the view as designed.

Right now the renderer creates a table, two col elements, a tr and two td elements, and appends every one of them directly to `host`. The `div` created earlier is left empty. Both nested renders, the services list through `fBuilderForServices` and the map through `fBuilder`, also target `host`. So the body holds one flat run of siblings: an empty div, an empty table, the cols, an empty tr, an empty td, the list markup, another empty td, then the map. The existing test in TriageRenderersTest asserts this broken shape, including "<div></div><table ...></table>" and "<td></td><div class=\"triage-map\"".

The structure itself is right. Only the append targets are wrong. I'll nest the table in `div`, the two cols and the row in `table`, and each td in `row`. That leaves the rendered children. `rendererContext.render` takes a parent node, so I could pass `col1Td` and `col2Td` directly. Instead I'll render each component into a DocumentFragment and then append the fragment to its cell. The other renderers (GoogleMapsViewServicesByTypeRenderer already imports DocumentFragment) probably treat their target as a container and may add several top-level nodes. A fragment takes all of them without wrapping, and appending it moves its children into the td in order. This also keeps the call site in the same form as elsewhere. Passing the td directly would probably work too, but the fragment keeps the subcontract's output self-contained until it is placed.

I'm assuming `host` is where `div` was appended earlier in the method. I'm leaving the col widths (25% and 70%), the source paths and the subcontracts unchanged. The edge case to watch is a render that produces nothing. The td then stays empty, which is fine.

The test has to change with the code, because it currently pins the wrong output. It should assert that the body opens with `<div><table cellpadding="0" cellspacing="0">`, followed by both col elements, then `<tr><td>` leading straight into the triageSearchBox div. It should also check the tail: the list's closing div, `</td><td>`, the triage-map div with a generated `__uid` id, and then `</td></tr></table></div></body>`. The uid number varies, so that part needs a regex match rather than a contains check. The existing checks for the list entry and the map script stay as they are.